The investment contracts list screen misbehaves in two cases. If sending the request fails, the error handler can crash on a missing cause, and the loading spinner never goes away. If the server returns an empty contract list, the screen shows a blank area with no message. Both cases should end cleanly, with the spinner hidden and a clear "no data" message where it applies.

The catch block around the request call logs `e.getCause().toString()`. Many exceptions have no cause, so that call throws a NullPointerException inside the handler. I log the cause when there is one and otherwise the exception itself, wrapped in `String.valueOf`. The catch also leaves the progress loader showing, because nothing in that path hides it. Calling `CommonActions.hideProgressLoader()` there means the user is not stuck waiting on a request that was never sent.

In the success path, the adapter is set from `contractListing_obj`, and the loader is hidden whether or not a list came back. Nothing tells the user when `getLeaseDetailsList()` is null or empty. I set `tv_no_data_found` to VISIBLE in that case and GONE otherwise. Setting it both ways on every response keeps a stale message from sticking after a later load. I place it next to the existing loader hide, so it runs after the adapter handling.

A test should cover three cases. A response with a null list and one with an empty list should both show the message. A non-empty list should hide it. An exception without a cause should not crash and should dismiss the loader.